Sharing from the live play screen always produces a QR code for the same hardcoded live and user ID, whichever live is on screen and whoever is signed in. After swiping to another live, a share made on the previous page is reused as well. Sharing should encode the live currently shown and the signed-in user, and a new page should get a fresh code. Leaving the screen should also stop pending handler work and presenter callbacks from reaching a destroyed activity.

Right now the share button in onClick calls mPresenter.genQrCode with the query string fixed to vid=363 and uid=121. So every share points at one particular live and one particular user, not at what the viewer is watching. The result comes back through setQrCode and getShareBM and is kept in genBitmap. Later taps reuse that bitmap, and nothing clears it when the page changes. Even with the real IDs in the string, swiping to another live would still share the first one.

I'll build the query from mLiveBean.liveID and the uid from UserUtil.getUserBean(this). I'll fall back to an empty string when no user bean is available instead of failing. The page-change handler already sets mLiveBean = mVideoList[mCurrentPosition] before startPlay, so that is where I'll reset genBitmap to null. The next tap will then ask for a new code for the live now shown. I'm only dropping the reference there, not recycling the bitmap. A request may still be in flight, and the share path may still be using the old bitmap, so recycling it felt risky. Whether the old bitmap should be recycled probably still needs a look.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and mPresenter.detachView(). That stops queued messages and late presenter results from touching released views. LivePlayActivity2 needs the same teardown. A test should check that the genQrCode argument carries the current liveID and the user's uid. It should also check that a share after a page swipe triggers a new request rather than reusing the old bitmap.